The podcast delete-by-id statement in the DAO layer extends an unclear base type, b.u.h_2, takes an unclear database type, b.u.e_2, and overrides a method called c(). That makes it hard to read and maintain. It should be written against the readable Room types and method names, in step with the other DAO classes.

Today PodcastDeleteByPodcastIdStatement extends b.u.h_2, takes a b.u.e_2 in its constructor, and overrides c() to return "DELETE FROM podcastvalues WHERE podcastId = ?". The names say nothing about what the class is, so a reader cannot tell this is a shared SQLite statement without chasing the base type. PodcastDaoImpl and the contact and insert adapters are moving to androidx.room types in the same pass. So this class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). PodcastDaoImpl already holds the field as SharedSQLiteStatement and passes a RoomDatabase, so the types have to agree.

The query string and its comment stay the same. Only the type and override names change, so behaviour should not move, provided createQuery() really is the abstract method SharedSQLiteStatement expects. The @Override annotation makes the compiler check that. The unused this_ constructor parameter stays so the call site does not change. A test should insert a podcast, delete it by podcastId, and confirm that exactly that row is gone.